The J14 circle journey test covers reading a post from the feed and commenting on it, but it never exercises praising a post from its detail screen. A regression there, such as the praise not being acknowledged or the praise count not refreshing, would go unnoticed. Extend the existing feed-and-comment journey so that, after commenting, the user praises the post and sees a confirmation and the updated praise count. While in there, make the wait-then-tap steps read plainly instead of through an awkward one-liner.

The test readsAPostFromTheFeedAndCommentsOnIt opens "新到一批翡翠原石" from the feed, waits for CircleDetailActivity and "晒宝详情", writes a comment through tvWriteComment, waits for the comment text, then checks it through the backend using CircleJobSupport.http against user/dynamic/commentList for dynamicId 703. Nothing touches praise. The natural place for it is the end of this same journey, since the user is already on the post detail. A separate test would have to redo the feed navigation for no gain.

After the comment assertion I tap iv_btn_prise and wait for the toast text "点赞成功", then wait for "1次赞". The count check matters because it pins the behaviour that a praise reloads the post and shows who praised it, not just that a request went out. This assumes the post starts with no praises in the test data and that the comment step leaves the praise count alone. That still needs checking against the fixture backing CircleTestApplication. I rename the test to say it praises too, and update the class doc to mention praise and that bargaining is on a post for sale.

The existing taps are written as app.tap(app.waitFor(x).let { x }), which throws away waitFor's result just to pass the literal string again. That is hard to read and hides the intent. I split each into a waitFor call followed by a tap, in both tests, including the "去砍价" step. Behaviour stays the same: wait until the text appears, then tap it.